The list item view holder inflates its card layout through a raw numeric resource ID with a comment explaining it. That number breaks silently whenever resources are regenerated. The inflation should refer to the item layout by its named resource, matching the rest of the codebase.

Right now `ListItemViewHolder.create` passes the literal 2131558588 to `inflater.inflate`, with only a comment saying it is the list item card layout. Generated resource IDs change whenever resources are added or reordered, so this literal can end up inflating the wrong layout or none at all. The cast to `ListItemCardView` would then fail at runtime with no hint why. I'll switch to `R.layout.item_list`, which needs an import of `ir.caldenix.R`. The comment becomes redundant, so I'll drop it.

The same cleanup is going on elsewhere, for example the text selection layout, the handle IDs and the script tag string in the chapter fragment. So this is one consistent pass, not a one-off. Before committing I should confirm that `item_list` really is the layout whose root is `ListItemCardView`, and that it exists in the `ir.caldenix` resource package. Everything after the inflate stays untouched. The `addView` call and the null check that throws naming "rootView" remain as they are. A test should inflate through `create` and check that the returned holder wraps a `ListItemCardView`.